Robolectric tests for the request flow need to work with the institution picker. It is a list dialog with a filter field and a list, and neither has an id, so tests cannot reach them to type a name and pick a row. Tests need a way to get at id-less views like these.

The Ui test helper class has helpers like tap, type and text. They find views by id from a root view, idle the main looper, and act. That works for the activity layouts, but the institution dialog builds its EditText and ListView in code, with no ids. So findViewById gets no grip on them. I could add ids in the production dialog just to serve tests, but that changes app code for tests. Walking the tree from the dialog's decor view is simpler.

I'll add a generic static helper that takes a root view and a class. It returns the root if it is that type. Otherwise it searches ViewGroup children depth-first and returns the first match, or null. The dialog seems to have one field and one list, so "first of that type" is clear enough there. Note that a type check with a subclass also matches, so EditText matches before any plain TextView search would. It needs the ViewGroup import. The new RequestFlowTest should check the flow by filtering, clicking row 0, and asserting the dialog is dismissed.